The purchase screen has fallen behind the shared helper and base-class API it is built on. The common layer has been renamed and tidied: the fragment base class, the JSON and format helpers, the downloader, file storage, the main-thread handler and the current-user object. The purchase fragment still calls the old names, so it no longer builds. It needs to move to the current names so the commerce module compiles again. Its behaviour must stay exactly as it is: the address display, the coupon and facture checks, the delayed re-checks after a charge, the external payment link and the purchase request.

Right now the purchase fragment reads the cached address list through a static `FileStorage.readEncryptedFile`. It schedules its delayed coupon checks on `SystemUtils.handler`, at 400 ms after a charge returns and 500 ms after the views are bound. It builds its facture and purchase parameters with `JsonUtils.putString` and `JsonUtils.putInt`, and sends them through a task from `Downloader.createJsonTask` with `setParams`. For the external payment page it takes the user code from `BaseApplication.currentUser` and opens the URL with `Downloader.resolveUrl` and `FormatUtils.openInBrowser`. It also overrides `getLayoutId` and `initViews` from `BaseFragment`.

The cause is the common layer, which now uses different names. Storage is reached through the `BaseApplication.fileStorage` instance. The signed-in user is `BaseApplication.userProfile`, and its code accessor is `getCode`. The downloader creates tasks with `createTask`, and tasks are spoken to through `setBodyParams`. The JSON helpers have one overloaded `put`, and `FormatUtils` and `SystemUtils` have new names for opening URLs and for the main handler. The base fragment's hooks are now `getLayoutResId` and `setupViews`. Other classes, such as the commerce sync and user profile code, are already moving to these names. This fragment has to follow them or the module will not compile.

I will rename the call sites directly rather than add deprecated aliases back into the shared classes. Aliases would keep two names for the same thing alive and would blur which one is meant. A direct rename also lets the `@Override` annotations do the checking. If `getLayoutResId` or `setupViews` doesn't match the base class, the build fails loudly. Without that, a hook could quietly never be called and the screen would stay empty. `getLayoutResId` stays `final` and still returns the same purchaser layout.

The overloaded `put` needs the most care. In the purchase path, the parameter object is passed from one put into the next. The coupon is only added if the earlier puts still left a non-null object. I need to check that the new `put` keeps the same return contract as the old typed versions, including whatever it returns on failure. I also need to check that the integer overload is the one picked for `facture_onsite` with the literal 1, so the value is not turned into a string. Likewise, `setBodyParams` should still send the parameters as the request body, as `setParams` did. A null object in the purchase path must be handled the same way as before.

A few things stay unchanged and I will leave them alone. The delays stay at 400 and 500 ms. The facture URL and the "Default" cart name fallback stay as they are. The progress dialog is still attached to the task before `execute`. The address view is still built from the decrypted `ad_list.xson` entry for the selected code, or from null when the list is missing. The payment link still ends in `/auc:` followed by the user's code, now read through `userProfile.getCode()`. Further files probably call the same old names and need the same treatment, so I will search the project for the remaining uses.

A test should pin down the request bodies. The facture check should send `facture_coupon` with the current code. The purchase request should carry `facture_onsite` as the integer 1 only when onsite is chosen, `facture_address` only when an address exists, and the coupon last. The test should also cover the case where the earlier puts fail. Beyond that, it should check that the coupon re-check is still scheduled after a finished charge, and that the browser is opened with the URL built from the user code.